StreamSession stores the RtpStreamDecoder it is given in a field and constructor parameter called "listener". Nothing in this class treats it as a listener; it is the stream decoder. It receives the video and audio payload types and is passed on to the media and RTP sessions. The misleading name makes the playback code hard to follow, especially next to classes that really do register listeners. The naming should describe what the object is, consistently with how the caller and the session classes refer to it.

In StreamSession the RtpStreamDecoder comes in as a constructor argument and is stored in a private field named listener. The class calls setVideoPayloadType and setAudioPayloadType on it once the media source is opened. It then hands it to MediaSession in mode 0 or to RtpSession in mode 1. None of these uses is listener-like. The object is the decoder that turns RTP payloads into frames and audio. Meanwhile MediaSession and RtpSession have their own setListener calls for CompletionListener. So the word "listener" in StreamSession actively misleads anyone tracing the callback paths.

I am renaming the field and the constructor parameter to decoder and updating every use inside the class: the assignment, both payload-type setters and both session constructions. This is a pure rename. Each call keeps its argument order and behaviour, and the mode switch and audio start-up logic are unchanged. I choose "decoder" over something like "renderer" or "displayInfo" because it matches the type name, RtpStreamDecoder. It also matches the parameter name MediaSession and RtpSession already use in their constructors, and I am aligning their own fields to that name at the same time. VideoPlayer's field holding the same instance should follow suit so the whole chain reads the same way.

The constructor's position and type do not change, so callers are unaffected at the source level. Any other construction sites of StreamSession still deserve a quick look to confirm nothing depends on the old name. There is no behavioural edge case to test here. A build that compiles, plus a smoke run of both mode 0 and mode 1 playback confirming payload types still reach the decoder, is what should be pinned down.